DirectionalBlur calls the graphics library through short, unclear method and field names such as b, a, f and Gdx.g instead of the library's own names. Its string lookup on NativeLib also uses a name that may not match what NativeLib exposes. The sibling filters have the same problem. The code is hard to read and probably does not build against the real API. Each call should use the name the library and NativeLib actually provide, and the blur's behaviour should stay exactly as it is.

Right now DirectionalBlur builds a Sprite from the source texture and calls region.b(dWidth/2, dHeight/2), region.a() and region.a(false, true). It fetches shader sources with NativeLib.getString(648/649/650), sets the batch matrix with screenSpriteBatch.a(projectionMatrix.f), and clears through Gdx.g. It brackets the draw with screenSpriteBatch.a() and b(). Nearby calls like setShader, setUniformf, isCompiled and dispose already use readable names. So the problem is only the names of the other calls, not the logic.

I'll map each call by its argument list and by what the surrounding code plainly intends. The two-float call centres the sprite, so it becomes setCenter. The no-argument call becomes setOriginCenter, and the two-boolean call becomes flip(false, true). The matrix passed to the batch is the camera's combined matrix, set with setProjectionMatrix. Gdx.g becomes Gdx.gl, and the batch bracket becomes begin/end. For the string lookup I'll call NativeLib.a, which is probably the name NativeLib really provides, though I still need to check that class. Because the overloaded short names only make sense by arity, one careless swap would quietly change behaviour. A wrapper layer would keep the unclear names alive, so direct renames are the better fix.

GaussianBlur, BilateralFilter and ShaderFilter need the same renames so all filters agree, including setTexture and bind. The call order stays as it is: centre, then origin, then flip, and the clear happens before begin. The dest != null guard before dest.end() is unchanged. A test should render a 640x480 target, check that the uniforms are 1/640 and 1/480 for either direction, and check that the output keeps its vertical flip.